The click listener that opens the photo picker for the four product screens (Plate, Puzzle, T-Shirt, Wooden Heart) names its locals with numeric suffixes: fragment0, uivClickable1, lpMD2, i3, and so on. Reading one branch means mapping a number back to a product, and the suffixes are inconsistent, since the Plate branch's container has no suffix at all. I want each branch's locals named after the product they serve, so the switch reads clearly and is easier to maintain. Behaviour must not change: same casts, same picker modes, same arguments, same fall-through of other values to Wooden Heart.

Today onClick switches on variant. Case 0 casts this.fragment to PlateFragment, case 1 to PuzzleFragment, case 2 to TShirtFragment, and every other value, negative ones included, falls into default and is treated as WoodenHeartFragment. Each branch copies container, uivClickable and lpMD into locals, reads an index constant into an int, and calls showPhotoPicker with the fragment's current activity. The T-Shirt branch passes MODE_SINGLECHOICE_NODUPLICATE, and the other three pass MODE_SINGLECHOICE.

The problem is readability, not behaviour. The locals are named fragment0 through fragment3, uivClickable0 through uivClickable3, lpMD0 through lpMD3 and i0 through i3. The digit stands for a branch position, not a product, so a reader has to match "3" back to the Wooden Heart default. The numbering is also uneven: case 0 uses a plain container while the others use container1, container2 and container3. I plan to prefix each branch's locals with its product, as plate, puzzle, shirt and heart, followed by a role word. That gives plateFragment, puzzleContainer, shirtTarget, heartParams, heartIndex and so on. I use "Target" for the clickable ImageTouchView and "Params" for the layout params, because those say what the values are for in the showPhotoPicker call.

I could drop the locals and pass this.container and the others straight into the call, or remove the unused index ints. That is a bigger edit, though, and it mixes a rename with a structural change. The index locals (plateIndex and the rest) are never read, but they do read the DEFAULT_INDEX and INITIAL_INDEX constants. Dropping those reads is probably harmless, but I would rather leave that to a separate, deliberate change. In case 0 I keep the plain container name, since it is already clear and no other branch now shares it. The final modifiers stay exactly where they are, on the T-Shirt and default branches, so nothing else changes.

All the locals are declared straight in the switch body, which is one scope in Java. The new names therefore have to be unique across every case, and the product prefixes guarantee that. The ImageFitCallback switch is getting the same puzzle and heart naming at the same time, so the two classes will read alike. That consistency is useful, and the two classes share names such as puzzleContainer, puzzleParams and heartIndex.

What must not move: the cast type in each branch, the picker mode in each call, and the order of arguments (activity, mode, container, target, params). The existing comments also have to stay true and next to their code. One says getActivity is read at click time and can be null if the fragment is detached. Another says only the T-Shirt branch uses the no-duplicate mode. A third says values of 3 and above, and negative values, fall to Wooden Heart.

A test should pin down the dispatch itself. Variant 0 should reach PlateFragment.showPhotoPicker with MODE_SINGLECHOICE, and variant 1 should reach PuzzleFragment with the same mode. Variant 2 should reach TShirtFragment with MODE_SINGLECHOICE_NODUPLICATE. Variants 3 and -1 should both reach WoodenHeartFragment with MODE_SINGLECHOICE. In every case the container, target view and layout params passed should be the same instances stored in the listener.